Several activities name things inconsistently: the helper that lists directories is called pRocess_list, and other identifiers like fIle, reSults and cHmod mix case at random. The names should follow ordinary Java camelCase, so the code is easier to read, search and maintain.

In extract_directory, a private helper named pRocess_list takes a shell command, hands it to an SUEXEC instance and starts its thread. The directory-navigation branch calls it twice with a "cd" into the quoted Sub path followed by "busybox ls -d */". The odd capitalisation is only a naming issue. The same helper, under the same odd name, exists in zip_directory, choose_directory and SUFBS, so I am renaming it to processList in all of them at once to keep the activities consistent.

Because the method is private, the rename is safe within each class. Only its declaration and its two call sites here need to change. Behaviour stays identical, since the command strings and shellQuote usage are untouched. I still need to search the rest of the project for any leftover pRocess_list references. The other renames go with it, such as reSults to results in SUFBS and SearchBar. Static fields like that may be read from other classes, so those readers probably need updating too. A compile check is the main verification, plus a quick manual navigation up and down directories.